Opening the list of playing sounds while a favorite plays makes that favorite look like an unsaved mix, so the favorites screen offers it again. Looking up a favorite's sounds by the favorite also returns the wrong rows. Both should behave correctly and be covered by tests.

Today `Favorite.getNoisesByFavoritesId` takes an int and matches it against the Noise row's own `id`. It never looks at the favorite a noise belongs to, so it cannot return a favorite's sounds. I am changing it to take the favorite's `uniqueId` string and query on `FAVORITE_ID`. In the save-and-delete test, right after `saveFavoriteWithNoises` stores Om under `mix.uniqueId`, I assert that the first noise returned has `R.raw.oriental_om` as its `soundResId`.

The playing-list case is more subtle. Binding a row in the playing-list adapter sets the seek bar's progress, and the volume listener currently applies every change. That probably rewrites stored volumes, so the playing favorite no longer counts as saved. Ignoring changes where `fromUser` is false fixes this, and it is more direct than guarding each bind. The existing favorites test should open the list with `main.playingListButton`, let it settle, and still expect 9 names. A user's change must still apply, so the sounds test moves the gong bar one step with a key press and expects 0.99 and 99.